In the chat list, QA message bubbles sometimes show content from other messages once rows are recycled while scrolling. A message without a title keeps an earlier message's title. A message without translated questions still shows an old question list and its expand tip. A translation that finishes after the row has been rebound can be saved under the wrong message. Each bubble should show only its own title, questions and translation, and each translation should be stored against the message it was made for.

This view holder is reused across messages. In the bind path, titleView.setText runs only when qaMessage.qaTitle is non-empty, so an empty title leaves the previous message's text in place. bindQuestionData works the same way. It sets questionItems and shows translateExpandTip and translateQaListView only when the parsed QAMsgModel has a question, and nothing resets them first, so the old list and tip survive a rebind. I'll reset at the top of bindQuestionData: clear questionItems and hide both views, then let the existing branches turn them back on. I'm not adding an else to every branch because the early-null paths are easy to miss. Same for the title: set an empty string when qaTitle is empty.

The save is a separate race. saveTranslate reads message.getMessageId() inside a runOnBackgroundThread lambda, so if the holder is rebound before that thread runs, the translation goes to the new message. I'll read the id on the calling thread into a final local and pass it into saveTranslate as a parameter. The ActionTranslateMessageEvent still takes the message reference right away, which is fine. Tests should bind a titled message with questions and then rebind an untitled one without questions, checking the title is empty and both views are GONE. They should also check that a save queued before a rebind updates the original message id.